When two menu items in a row both need a licence the server does not have, the admin menu filter hides only the first one. The second one still shows up in the menu. Every item the server is not licensed for should be hidden, whatever its neighbours are, and licensed items after them must stay.

In MenuScopeXml, the scope check walks the children of the menu root element with a forward index over the NodeList from getChildNodes. That list is live. When an item is removed from the root, every later node shifts down one position. The loop still increments i, so the node that moved into the removed slot is never examined. One item on its own is handled, but a second item directly after it escapes. That is why only adjacent items show the bug.

The simplest fix is to iterate from getLength() - 1 down to 0. Removing the node at i then shifts only nodes already visited, and nothing is skipped. Copying the nodes into a separate list first would also work, but reversing the loop keeps the change local and keeps the existing body intact. I should check that the body does nothing that depends on forward order.

The test builds XML with two adjacent items, A and B, both marked as needing the missing licence, and a plain item C after them. It runs checkMenuXMLScope through getMenuScopeXmlForAdmin and asserts that B is absent and C is still present.